When updating the HTML patch fails, the screen still closes as if the save worked. The error only gets printed, so the user loses their edits without seeing that anything went wrong. The screen should close only after a successful update and stay open on failure.

Right now the continuation in PatchHtmlContinuation handles both outcomes of the update the same way. On success it reads the JsonElement value, and on failure the throwable is only printed. After that it always posts false to loadingLiveData and true to finishEventLiveData. Because finishEventLiveData always fires, the observer probably closes the screen even when the request failed.

The smallest fix is to post the finish event only when there is no throwable. Loading should still be cleared every time so the spinner never sticks, and it keeps skipping the loadCounter check that getVlan uses. I'll rewrite both comments so they match the new behaviour. I could add an error LiveData so the UI can show the failure, but that is a bigger change and depends on what the observers expect, so I'm leaving it out. A test should cover both paths. A failing update should post loading=false and no finish event. A successful update should post both.